In the route map fragment, the method that groups route points into speed-coloured polylines keeps the segment it is building in a local called `temp`. The name says nothing about what the variable holds, which makes the segment-splitting logic harder to follow. Rename it to describe its role. Behaviour must stay exactly the same, down to how points and lines are drawn.

The loop builds a list of ColoredPolyline objects. The first accepted point starts the current polyline and sets its Range from SpeedRange.GetRange(speed). After that, each point either joins the current polyline when the range matches, or ends it. When it ends, the boundary point is added to the closing polyline, that polyline is pushed to Lines, and a new one starts with the same point and the new range. After the loop, the open polyline is pushed only if isFirst is false, so an empty route adds nothing. All of this works through a local named `temp`. The name hides that it is the segment currently being built, and the comments already talk about "segments", so I will call it `segment`.

This is a pure rename inside one method. Every use must change together: the initial declaration, the isFirst branch, both arms of the range comparison, the reassignment, and the final add after the loop. I will not restructure the loop or pull out a helper. That would risk changing the boundary-point duplication the comment describes. Nothing outside the method refers to the local, so no other code needs to change. No new test is strictly needed. If one exists or gets added, it should confirm that consecutive segments share their boundary point, that a range change produces a new line, and that a route with no accepted points produces no lines.